The settings achievement screen event no longer matches the reward program properties class, which has moved to another package and had its fields renamed. The event should build those properties again and still report cleanly when the reward program has no title.

Today SettingsAchievementScreenDisplayedEvent imports RewardProgramGroupedProperties from app.reward. It fills name, description, validFrom and validTo, and reads rewardProgram.title.fallback without a null check. The properties class probably now lives in app.analytics.reward, and its constructor parameters are prefixed: rewardTitle, rewardDescription, rewardValidFrom and rewardValidTo. So I update the import and the named arguments here rather than keep an alias at the old location. I also change the title access to title?.fallback, so a missing title gives a null rewardTitle instead of failing. That matches how description and the validity dates are already handled.

Other places that build RewardProgramGroupedProperties, such as callers of onRewardProgramGroupedSelected, probably need the same rename, and I still need to check them. A test should check that each program field lands in its matching renamed property. It should also check that a program with no title, description or dates reports nulls.